The link-opening code in RequireCoreGUI is hard to read. It uses names like oclass, object and throwable1, casts a null argument for no reason, and calls throwable1.getCause() as a statement that does nothing. I want it tidied up without changing behaviour, so that it is clear a failure to open the link is ignored on purpose.

Right now the method looks up java.awt.Desktop by name and calls getDesktop with a null receiver cast to Object. It then calls browse with the URI. Any Throwable is caught, and throwable1.getCause() is called with its result thrown away, so it has no effect. Someone reading it could think the exception is being unwrapped or handled when it is really just swallowed.

I'm keeping the reflective lookup, since the existing comment says Desktop is resolved by name at run time and a missing class should fall into the catch. So I rename the variables to desktopClass and desktop and drop the redundant (Object) cast on the null argument to invoke. I also name the caught Throwable "ignored" and leave the block empty, which says the silence is intended. Catching Throwable is unchanged, so a missing class, a missing method or a failure inside browse are all still ignored the same way. Nothing else needs to change. A test would only need to show that the call still does not throw when Desktop is unavailable.